The old video mission screen is hard to read because of misspelled and vague names. The progress dialog field is spelled "progDailog", the background task that polls video progress is a generic "MyAsync" held in "asynTask", and the helper that leaves the screen is called "callParentMethod" though it only presses back. The rest of the project is getting the same naming cleanup, so this screen should use clear, correctly spelled names that say what each piece does. Behaviour must not change: playback, the loading dialog, progress tracking, completion at 99 and the back button all work as they do now.

Right now the fragment keeps a ProgressDialog in a field named progDailog, shown when the view is set up. It is dismissed in the prepared listener, in the error listener, and in onDestroy when it is non-null. Playback starts a private inner AsyncTask subclass, MyAsync, stored in asynTask. That task registers the listeners, polls the video position and publishes progress. When a published value is 99 or more it sets runTask to false and calls callParentMethod("complete"). The back button calls callParentMethod("incomplete"). That method evaluates mission.equals("complete"), ignores the result, and calls onBackPressed on the activity. onPause hides the progress bar, cancels asynTask if it is non-null and sets it to null.

None of this is broken, but the names get in the way. "progDailog" is a typo, "MyAsync" and "asynTask" don't say what the task does, and "callParentMethod" suggests some call into the parent, when all it does is go back. The other files in this cleanup do the same kind of thing: underscore and misspelled names such as jsonStatus_And_Messgae become jsonStatusAndMessage, and pr becomes nameValuePairs. So I'll follow that pattern here. The names become progressDialog for the dialog, ProgressTask and progressTask for the task that drives the progress bar, and goBack for the exit helper.

I'm keeping this to a pure rename and not folding in logic changes the code invites. goBack still throws away the result of comparing against "complete", so completion and the back button end the same way. Fixing that means deciding how completion should reach the caller, and that is a separate behaviour change that needs its own look. It shouldn't ride along with a readability pass. The same goes for the empty catch around playback and the direct dismiss calls in the listeners. I'll carry the existing comments over unchanged where they still fit the new names.

The scope question is visibility. MyAsync and callParentMethod are private, so renaming them only touches this class. The dialog and task fields have no access modifier, so they are package-visible. Other classes in the package probably don't touch progDailog or asynTask, but I need to search the project before renaming them. Layout ids such as R.id.video_back and R.id.surface_view keep their names, and so does the video URL. The null check in onDestroy and the null-and-reset logic in onPause must move to the new names exactly, because the task can be null after an earlier pause or when playback failed before creating it.

There's little new to test, so the job is to pin current behaviour. The dialog should be dismissed when the video prepares, when it errors, and in onDestroy. Pausing should cancel the running task and leave the field null, and a second pause should not crash. A progress value of 99 or more should trigger exactly one back navigation, since runTask stops the polling. The back button should also navigate back. If those pass before and after, and the project compiles with no stray references to the old names, the rename is done.